This Kotlin activity still carries Java-style `@Override` annotations on top of functions that are already marked with Kotlin's `override` modifier: the lifecycle methods, the click listeners, the billing callback methods, the web view client and the dialog dismiss listener. The annotations do nothing and make the file look half-converted from Java. They also add noise to reviews and IDE inspections. Clean the file up so it reads as idiomatic Kotlin, with every override expressed only through the language's own modifier. The app's behaviour must stay exactly the same.

Every overriding function in this activity has two markers. One is the Kotlin `override` modifier, which the compiler actually checks against the supertype. The other is a `@Override` annotation sitting on the line above. That pattern appears on `onCreate`, `onDestroy`, `onResume` and `onStart`. It also appears on the `onClick` implementations in the anonymous `View.OnClickListener` objects for the easy, medium, hard and about buttons, and on the one returned by `createHelpClickListener`. The three `BillingCallback` methods in `createBillingListener` have it too, as do `HelpWebViewClient.onPageFinished` and `DismissClickListener.onClick`.

The cause is simply a Java habit carried into Kotlin. In Kotlin the annotation resolves to `java.lang.Override`. It gives no extra checking, because a function that does not override anything already fails to compile when it is marked `override`. It has source retention, so nothing of it survives into the compiled class. What remains is clutter, and it makes readers wonder whether it means something. In Kotlin the `override` modifier is the only signal that matters.

I could leave the annotations in and silence the IDE's redundancy warnings, or add a lint rule and fix them later. Both options keep the noise in the file for no benefit. The cleanest fix is to delete each `@Override` line and leave the `override` modifier, the signature and the body of each function exactly as they are. I am deliberately not touching anything else in these methods. That includes the comments about billing client teardown in `onDestroy`, the resume-time logic, the callback bodies and the `dialog.cancel()` call. Mixing behaviour changes into a purely cosmetic cleanup would make it harder to review.

The edge cases are small. I need to confirm that every annotated function really carries `override`, so that deleting the annotation cannot silently turn an override into a new, unrelated function. In each place I am changing, `override` is present. The same applies inside anonymous objects and nested classes, where the modifier is on the function line itself. I should also check the file's imports. If there is an explicit `import java.lang.Override`, it becomes unused and should go as well. If the annotation was only picked up from the default imports, there is nothing to remove. The nested classes `HelpWebViewClient` and `DismissClickListener` keep their constructors and supertypes unchanged.

Since the change is behaviour-neutral, the meaningful check is that the module still compiles and that the overrides still bind. If a signature had drifted, the compiler would now report it through the `override` modifier alone. Existing UI behaviour should stay the same: the buttons start the right difficulty, the help dialog focuses its web view when the page finishes loading, and the dismiss listener cancels its dialog. A lightweight guard worth adding is a lint or static check that flags `@Override` in Kotlin sources, so the pattern does not creep back in.